Taps inside home-screen widgets skip the launcher. If a user has turned on the fingerprint app lock and locked an app, such as a clock, a tap on that app's widget still opens it with no prompt. That defeats the lock. Launches from widgets also miss the launcher's own handling of launch options.

Widget clicks should go through the launcher the same way icon taps do. For an unlocked app, the click's intent should start as before. For a locked app, the lock prompt should appear first, and the launch should run only after the prompt confirms.

Right now the launcher's AppWidgetHost builds each widget view as a bare WidgetHostView in onCreateView. A click on a RemoteViews pending intent is handled by the framework's default path, so the launcher never sees it. App lock checks live in Launcher.startActivitySafely. That method stores the launch in pendingLockedLaunch when AppLockUtils.isLocked says the component's app is locked, then starts the prompt activity. The method is shaped around starting a component and logging the start for predictions.

My fix is to give every widget view an interaction handler, a LauncherInteractionHandler built from the launcher, at the point onCreateView creates it. I do not want to hunt for each widget after it is bound. The handler already builds the options: it keeps locked apps out of recents, records the options, sets the fill-in intent's package, and starts the pending intent with RemoteViews.startPendingIntent. What it needs is a way to go through the lock without the prediction logging, because a widget tap is not really an app launch from the drawer. So I split startActivitySafely. A new verifyAndRun does the lock check and the prompt. startActivitySafely wraps its start plus the logging and hands that to verifyAndRun. Putting the widget path through startActivitySafely would log widget taps as app launches, so I avoid it. The deferred widget launch becomes a small Runnable, LaunchCallback, that holds the handler, host view, pending intent, options pair and component, and calls the static launchPendingIntent. The lock check works on a component, and a widget click only gives me a creator package. verifyAndRun's contract therefore has to allow a component with an empty class name to stand for the whole package.

There are edge cases. The options pair copies the fill-in intent before setting the package, so the pair's own intent stays unchanged. The options build also needs the background-start opt-in on Android 14, which I gate with a build flag at SDK 34. I should also check whether the handler's calls into the host, getTouchHandler().onItemLaunched, really exist on Launcher under those names.

In Robolectric, RemoteViews' click path calls AppWidgetManager.noteAppWidgetTapped, and there is no service behind it. The test host therefore needs a shadow AppWidgetManager that turns that call into a no-op, added to WidgetsTest's shadows.

The test should bind a real provider (com.example.clock) with a WidgetHostView on page 0, then push RemoteViews whose text line opens a PendingIntent for the "com.example.clock.ALARMS" action. The intent's creator package is set to the clock, because that is what the lock check uses. The first tap, with no lock, should start an activity with that action. Next the test turns on fingerprint_lock, puts the clock in locked_apps, and makes BiometricManager report that it can authenticate. A second tap should then start LockPromptActivity. The settings must be cleared in a finally block so other tests are not affected.

Before tapping, I need to idle the main looper so the RemoteViews are applied. I find the text line by android.R.id.text1 inside the widget.